When a reward video cannot be shown, for example because the same ad is shown a second time, the game never hears about it on either the MAX or the AdMob path. The game is left waiting with no reward and no error. The wanted outcome is that a failed show always emits the RewardVideo onAdFailedToShowFullScreenContent event to the game.

In the MAX rewarded listener, the display-failed callback logs "max_rv_onAdDisplayFailed", records an analytics event and calls loadRewardedAd. It tells the game nothing. On the AdMob side, onAdFailedToShowFullScreenContent only prints a log line. So a second show of an ad that is already used up fails without a sound. I will make the MAX callback call GameApp.notify with "GameAppEvent.Admob.RewardVideo.onAdFailedToShowFullScreenContent". I reuse the Admob event name so the game keeps a single listener no matter which network is active. The AdMob callback needs the same notify. It should also clear mRewardedAd and reload when autoLoad is set, matching how the interstitial handles this, so a fresh ad is ready afterwards.

In the MAX test, once the rewarded flow has finished, I call showRewardVideo. Then I call showAd directly on the same MaxRewardedAd instance from MaxRewardedAd.getInstance, idle the app, and assert that the JS side received the failed-to-show event. I will probably add a similar check to the AdMob rewarded test, and that one should also confirm a new video loads.